Activities expose their binding and view model under names that differ from screen to screen: bindingProperties, propertyDelegates or delegatedProperties for the property array, plus getViewModel() and getBinding() accessors. Callers such as the post-question dialog handlers have to remember each screen's own spelling. We want one consistent naming across activities, so callers read the same everywhere and are easier to maintain.

In the dialog action for the post-question screen, two branches handle a picked option and a picked sub-option. The first reads PostQuestionActivity.bindingProperties, calls getViewModel().selectOption and then dismisses the dialog. The second stores the sub-option through selectedSubOption.setValue with PostQuestionViewModel.delegatedProperties[1] and then dismisses. The activities are being aligned on one convention: a BINDING_PROPERTIES array and plain viewModel() and binding() accessors. Every call site has to follow the rename, so this file moves to PostQuestionActivity.BINDING_PROPERTIES and activity.viewModel().

I keep the behaviour exactly as it is. The option or sub-option is still stored before dismiss(). The view model's own delegated property index 1 stays unchanged, because only the activity side is being renamed. I am not adding a compatibility getter, since a second name would bring back the same inconsistency. Other listeners for the post-question, QA search and category screens need the same rename. A test should confirm that choosing an option or sub-option still updates the view model and then closes the dialog.